Several parameter and local variable names across the app are meaningless or misleading. Examples are the flag `func` on `resizeBitmap`, `typeLinkId` and `url_` on `getLiveUrl`, `key`/`value`/`key2` on the analytics `addEvent` helpers, `stream` for a bitmap, and `limit` for an ETag. These names make the code hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

In `resizeBitmap` the boolean `func` decides whether the image is fitted inside the box while keeping its shape. The inline comment already says "DO PROPORTIONAL", so `proportional` is the honest name. In `getLiveUrl` the switch is on `CodecID` constants, so the first argument is really a codec id, not a "type link". The trailing underscore on `url_` adds nothing. The same problem runs through the other files. `addEvent` is passed through three layers with `name/id/desiredType` in some places and `key/value/key2` in others. I'll use `contentType`, `itemId`, `itemName` everywhere so the chain reads consistently. This assumes those slots match the order `Core.addEvent` expects, which still needs a check. `Operation.apply` receives a `Bitmap` but calls it `stream`. The header value from "Etag" is stored in a variable called `limit`. `e2/e3/e4` become plain `e`, since each catch has its own scope.

This is a pure rename, so every use inside each method must change with its declaration. In `getLiveUrl` that means every branch that builds the URL. The real risk is a missed reference that won't compile, or an accidental name shadowing. Java parameter names aren't part of the signature, so callers don't change. I won't restructure the logic, such as the redundant CUSTOM assignment. Existing tests should pass unchanged. A quick check that `getLiveUrl` still prefixes "mms://" and "rtmp://" and keeps CUSTOM urls unchanged is enough.